The ORF finder fails quietly. If the circRNA sequence file is missing, or if writing any of the four ORF output files under out_ORF fails, it prints an error and keeps going. It can then report the job as finished, even when gffread failed and no sequences were produced. A failure should end the run with a non-zero status, so that scripts and pipelines notice it.

Today `finder` calls `seq.load(circ_seq)` and uses the returned map without checking it. The comment I am adding records that load returns null only for a missing file, and that it has already reported the problem. A missing file therefore leads to a null dereference further down rather than a clean stop. Each of the four output writes (the reverse-complement and forward ORF files, and their BSJ counterparts) sits in its own try/catch. The catch only prints the stack trace, so one failed write leaves the others running, and the process still exits normally. I will exit with status 1 when `cricSeq` is null, and call `System.exit(1)` in each catch.

I prefer this to rethrowing, because `finder` is called straight from main, and each exit point already has its own message. The comment above the first writer also has to change. It currently says a failure does not stop the remaining three files. On the main side, `getSeq2` returns null when gffread fails, so `finder` should only run when `path` is non-null, and `status` should come from that check instead of always being true. One edge case is that a failed write exits before the later files are written, so those files may be stale or absent. A test should cover two cases: a missing input file yields exit code 1, and a missing out_ORF directory yields exit code 1.